The confirm-progress-loss dialog, and the screens around it, call helpers whose names do not say what they do. The same name means different things on different objects, and one menu setting goes by two different names. This makes the dialog code hard to read and easy to misuse. The calls should carry names that match their behaviour, with no visible change in how the dialog looks or acts.

In ConfirmDialog, the two option widths come from `stringWidth` plus `pad`, and their heights come from `getLineHeight() + 3`. The menu position is set with `setMargins(2, 2)`. `paint` draws the hud, then calls `progressBar.paintFooter`, then `imageBank.drawText` with the warning sentence inside `bounds` and a final argument of 2. Several of these names are misleading. `paintFooter` is also called on `hud` in SplashScreen, so one name covers what are probably two different paint jobs. The menu offset is called `setMargins` here but `setSpacing` in PauseScreen and MainMenuScreen, which probably hides the fact that it is one setting.

The fix is a straight rename. The width helper becomes `getTextWidth`, the text call that fits the sentence into a box becomes `drawWrapped`, and the progress-bar paint becomes `paintBackground`. The menu offset becomes `setAnchor` in every caller. I prefer a rename to adding wrappers under the old names, because aliases would keep the confusing names alive. Every call site has to move together: SplashScreen's hud paint, `scrollBy` in IntroScene, and `GameController.tiles` in the menu screens, and anything else that calls the old names still needs a look. The arguments stay as they are, so a check should confirm that both option widths and heights, the starting "No" selection, and the wrapped warning text inside `bounds` render exactly as before.